The Tasks dialog test in the MiviVio package sets up a new user's folder with its own copy of the same steps the TaltaDex new-user tests use. It copies the shipped files, creates Default.txt, resets preferences and sets the paths. Two copies of that setup can drift apart without anyone noticing. Tests in other packages should be able to build the same new-user folder from one shared, reusable place.

Right now NewUserFilesTest has a private instance method, newUser(), that reads the @TempDir field home. It skips the test when the environment is headless. It then creates home/Pimlical, copies PimlicalFiles/Pimlical into it and prepares the preferences and paths, and its two tests call it. TasksDialogTest in MiviVio repeats nearly all of this inline: the assumeFalse check, the copying, the Default.txt copy, the Prefs defaults, switching off Palm sync, setting userPath and mainPath, and FileSystemPaths.osFilePathSeparator. Because the method is private, it can't be reached from any other class, and that is the reason for the duplicate.

I'll make NewUserFilesTest public and turn newUser into a public static method that takes the home Path as a parameter rather than reading the field. The class has to be public too, or MiviVio can't see it. A static method with a parameter is simpler than building a test instance or adding a new shared fixture class, and it keeps the setup next to the tests that describe it. The existing callers change to newUser(home). TasksDialogTest then drops its copied lines and its now-unused imports. It keeps the javaVersion8Installed line, because the helper doesn't do that. The headless assumption stays inside the helper, so TasksDialogTest is still skipped without a display. Both test classes should keep passing unchanged under Xvfb.